When someone is already signed in through the current login and taps 登录 on the older welcome screen, the older screens still don't know who they are. That signed-in account should become the older screens' user right away, without signing in again.

Today `onClick` calls `LoginActivity.checkLogin(getActivity())` for `tvLogin`, ignores its result, and then finishes the activity. A fresh sign-in reaches `handleLoginSuccess`, which now also records the older screens' user through `AppPrefs.saveLogin`. A user who is already signed in probably never sees the login screen, so that path never runs for them. As a result, `GlobalApplication.getLoginBean()` stays empty for that user, even though `PreferenceRepository` holds both their user info and token.

My fix is to use the boolean from `checkLogin`. When it reports a signed-in user, I pass `PreferenceRepository.INSTANCE.getLoginUserInfo()` and `getUserToken()` to `AppPrefs.saveLogin`. I'm doing this at the tap site rather than inside `checkLogin`, because `checkLogin` probably has other callers that shouldn't take on this side effect. I still need to confirm two things. First, that `true` really means "already signed in". Second, whether the stored user info can be null while a token exists, because `saveLogin` dereferences it. The activity finishes in both branches, as it does now.

A test should store a current login with no older user, tap `tvLogin`, and check the following:
- `getLoginBean()` carries the store's user id.
- `AppPrefs.getKey()` equals the token.
- The activity is finishing.

It should also check that tapping `tvLogin` while signed out saves nothing.